Many `onClick` overrides across the UI code, including the two listeners in `WeChatNoticeTipView.init`, carry a trailing `// android.view.View.OnClickListener` comment on `@Override`. It is noise that states the obvious. It should be dropped everywhere so the listener code reads cleanly and consistently.

In `WeChatNoticeTipView`, the cancel and subscribe listeners are anonymous `View.OnClickListener` instances. Each marks `onClick` with `@Override` plus a comment naming the interface. That comment adds nothing, because the `new View.OnClickListener()` right above already says which interface is implemented. The same pattern sits in a long list of small listener classes, such as `AiBotJobClickListener2`, `SystemNoticeClickListener` and `PhonePayClickListener`, so the cleanup has to be applied across all of them to stay consistent.

I'm only removing the trailing comment. `@Override` stays, because it still makes the compiler check the signature. I'm leaving the interceptor comments inside some `onClick` bodies alone, since they explain real behaviour. The bodies, the `currentDate` capture and the calls to `init$lambda_0` and `init$lambda_1` do not change. Behaviour doesn't change, so no new test is needed beyond the build compiling. A search for any remaining `// android.view.View.OnClickListener` occurrences will confirm nothing was missed.